If you tap the tomato minute card to switch to the clock page, then come back later, the tomato page sometimes does not start a fresh 25:00. Instead it counts from a start time recorded during the page-switch animation. Coming back should always show 25:00 and count down from there.

Right now the click listener on tomato_minute in TomatoFragment only calls showClockPage() on the FlipNavigator parent. The focusJob tick loop keeps running while the page flips out. If a tick lands inside the exit flip, which takes about 0.4 s, it records a focus start after the clock page has already done its reset. The next tomato page then picks up that stale start instead of a new 25. The simplest fix is to cancel focusJob in the same listener, before navigating, so nothing can tick once the user has chosen to leave. That is better than having the clock page reset again later or guarding each tick, because it removes the race where it begins.

The test should hit that timing on purpose. It idles 100 ms so the page's next tick falls inside the exit flip, then clicks tomato_minute, stays on the clock page for a minute, and clicks flip_minute to come back. After the flip it checks for 25:00, and three seconds later for 24:57.